With a very low battery, the power-saving result page shows a different remaining-time estimate from the one the scan page showed. It also always writes an hours part, such as "0H6MIN". Both pages should show the same figure, and a time under an hour should read "6MIN", as the scan page writes it.

Today formatTime always joins hours, the H unit (or R.string.b7 in Arabic), minutes, and the MIN unit (or R.string.b8). A six-minute estimate therefore comes out as "0H6MIN". The PowerScanningFragment, going by its own wording, writes times under an hour as minutes only. On top of that, onCheckComplete takes its figure from batteryInfo.getRemainingTimeParts(), but the scan page shows an estimate that the fragment draws at random from 5 to 9 minutes when the true time is under 5. So the two pages disagree.

I will have onCheckComplete ask the fragment for its remaining minutes and split them into hours and minutes by integer division. In formatTime I will build the minutes part first and put the hours part in front of it only when hours is not zero. This keeps "3H36MIN" and the Arabic form the same. A test should set the battery to 1%, read the scan estimate, and check that the result size matches "[5-9]MIN" and agrees with the scan text. Two of the existing tests also need the fragment created, so they should call postCreate right after start.